DateUtil offers several differently named helpers that all do the same job: format, millisToString, formatMillis, reformatDate, formatPublishDate and others. Callers use them inconsistently, which makes the code hard to read and maintain. I want date formatting and parsing under a single, consistent naming across the app, including this presenter, with no change in output.

In this presenter, the attestation timestamp is built with DateUtil.format(System.currentTimeMillis(), "yyyyMMddHHmmss") and then fed into the signed request parameters. As DateUtil's formatting helpers fold into one overloaded formatDate (millis plus pattern, string millis plus pattern, text plus source and target pattern), the old name goes away, so this call has to move to formatDate with the same pattern. The timestamp string has to stay byte-for-byte identical, because createSign probably includes it. Other callers change the same way: mappers, the customer date activities and HonoraryAwardActivity. Parsing goes through parseToMillis.

The same cleanup also renames the interaction method. updateAttestationData becomes addOrUpdateAuthInfo, which describes the endpoint more accurately: it is used both to save the honor list and to confirm with type 2. Both call sites here switch over, and the arguments and callbacks stay untouched. A unit test for DateUtil should pin down the overloads: millis with a pattern, millis as a string, reformatting "yyyy-MM" text, and the relative "刚刚"/"N分钟前" output of formatTime.